Long-pressing a task in the tasks list opens that task, but tapping a member there ("Alan Turing" on "Send the weekly report") does not reliably assign them: the server record for t1 never gets that member. Picking an assignee from a task opened this way should save to the server, just as marking a task done already does.

The screen test for the tasks list already covers marking a task done. It opens "Tasks" and long-presses a task. Then it polls get("/api/boards/tasks/t1"), calling idle() up to 150 times, until "\"is_completed\":true" shows up. Assignment from the same entry point has no test at all. So I can't tell whether tapping a member in a task reached from the list ever sends the change, or only updates the screen. The fix probably belongs in the screen code that handles the member tap and posts the assignee, and I still need to look at it. I'll keep the test side small and reuse the existing pattern rather than invent a new helper.

The new test follows the done test's shape. It starts "Tasks", awaits "Send the weekly report", long-presses it, awaits "Alan Turing" and taps it. Then it polls the t1 record for "\"u3\"", which I take to be that member's id. Polling the server matters because the screen updating locally is not enough; the request has to land. I'll also add "an assignee" to the class comment. The board screen test changes too, for a column emptied by a move, but that is separate from this.